The barcode resolver presizes its result list through an unclear helper, CollectionUtils2.collectionSizeOrDefault. Other classes in the codebase use the standard Kotlin library instead of ad hoc helpers like this. This class should follow suit so its dependencies are readable and consistent, and parsing behaviour must stay the same.

When no barcode type is given, BarcodeParserResolver runs every parser in this.parsers and collects results into an ArrayList. That list is presized with CollectionUtils2.collectionSizeOrDefault(set, 10), which takes the set's size and falls back to 10 only for non-collections. The name CollectionUtils2 says nothing about where the helper lives. Related classes such as CartsHolder, CartItemsState and the persistable models are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll use CollectionsKt.collectionSizeOrDefault here with the same arguments.

I'm keeping the call rather than writing set.size() directly. That keeps the code in line with the sibling classes and leaves no question about whether behaviour changed. The Intrinsics import is probably needed for null checks elsewhere in this class, which still need a look. Any other callers of CollectionUtils2 also need checking before the helper can go away. A test should confirm that with an untyped request every parser still runs and the first BarcodeFound result wins.